The device-capability helper class in app.core is called DeviceInfo2. The name is vague and its "2" suffix says nothing about what it does. Give the class a clear name that matches its job: answering whether the device is a tablet, has a camera, and which OS version it runs. Update every caller, with no change in behaviour.

DeviceInfo2 is a final utility class with a private constructor. Its doc comment says it tells what the app asks about the device. It offers isTablet (smallest width of 600 dp or more), hasCamera and getOsVersion. Many callers use it: ChatDialog's isFullScreen, other dialogs that pick full-screen on phones, ABaseActivity's portrait lock, adapters, the map and filter delegates, and the support email footers. The "2" suffix hints at an older helper and does not describe the class. I am renaming it to DeviceFeatures, not adding a wrapper or keeping an alias, so that only one name remains.

The rename is purely mechanical. Each import and call site switches from DeviceInfo2 to DeviceFeatures, and all method names and logic stay the same. ChatDialog changes only its import and the isTablet call in isFullScreen. There are more files than the ones I have listed, so I still need to search the project for any leftover DeviceInfo2 reference, including Java and Kotlin sources and any reflection or ProGuard rules. The existing tests need no new assertions. A clean compile, plus the tablet and phone checks behaving as before, is what counts.